The fragment helper named `sendGet2` gives no hint of what it does. Per its own doc comment, it sends a GET through the silent handler with an empty message. Anyone reading the list fragments that load product pages can't tell which helper shows a loading indicator. The helper needs a name that says what it does, and every caller should use that name.

In BaseFragment, `sendGet2` adds the common params, logs the request and sends a GET. Its doc comment says fragment GETs always use the silent handler with an empty message, and that POSTs use the loading handler. `sendGet` just passes through to it. The "2" tells a reader nothing, so in OriginalityFragment the first-page load (request code 200) and the next-page load (code 300) look like some special variant of GET when they are the plain silent fetch. I'll rename the method to `sendSilentGet` and leave its body alone, so behaviour stays exactly the same.

A `final` protected method can't be overridden, so renaming it is a mechanical job. Every caller has to move with it: OriginalityFragment's two product list calls, HomeFragment's two `getHomeInfo` calls, SelectFragment's `loadFoundInfo`, and the forwarding call in `sendGet`. I'll still search the project for any other `sendGet2` callers, because one I miss will break the build. No new test is needed beyond a compile check. An existing check that the pageNo and request codes are unchanged would still pass.